NamedEntry describes itself as a generic entry known by a name and a timestamp. In practice it represents a remote video identified by a key and a numeric video id. Because the field names and the class comment do not say this, readers misread what the fields hold. The class should say what it actually models, and its observable behaviour should stay exactly as it is.

Today NamedEntry stores two public final fields, name and timestamp. The two-argument constructor copies its arguments into them, and getName returns name. equals requires the exact class NamedEntry plus an equal name (via StringUtil.areEqual) and an equal timestamp. hashCode combines ColorUtil.hash(name) with timestamp. The long is an identifier rather than a time, and the string is a lookup key, so "timestamp" in particular invites someone to do time arithmetic on it. I am renaming the fields to key and videoId and updating the class comment to describe a remote video known by its key and id. The comment keeps the note that size and modification time report Long.MAX_VALUE.

I am leaving the constructor parameter names alone, so callers are unaffected. The fields are public, though, so any external reader of .name or .timestamp will break and needs a project-wide search. equals and hashCode must switch to the new fields together so they stay consistent. The comment above equals still speaks of name and timestamp and probably wants the same rewording. A test should pin down three things: getName returns the key, equal key/id pairs are equal and hash alike, and differing ids compare unequal.